When no schema prefix is passed in, the database beans fall back to the application settings' URL and use it as the schema prefix. A connection URL is not a schema name, so the generated table references are wrong. The default prefix should come from the configured schema prefix instead.

In EventBean, both the no-argument constructor and the connection constructor (when schemaPrefix is null) call author.setSchemaPrefix(AppUtil.settings.getUrl()). The same fallback appears in many other beans and wrappers: ValueEntity, TaskBean22, PersonBean2, ContactBean2 and others, where setSchemaPrefix is a static call on the record class. The intent is stated in their comments ("falls back to the configured schema", "take default schema of the app"), but the value read is the URL. That looks like a mix-up of two settings, not a deliberate choice.

The fix is to read AppUtil.settings.getSchemaPrefix() wherever the fallback sits. An explicit non-null prefix is still passed through unchanged. I still need to confirm that the settings class exposes getSchemaPrefix and that it has a sensible default, possibly empty, when nothing is configured. Every fallback site in the project has to change, not just this file, because the static prefix is shared and a single stale caller would reset it to the URL for every instance of that record class. A test should construct EventBean with a null prefix and check that the author row carries the configured schema prefix and not the URL. A second test should check that an explicit prefix still wins.